The update helper's method that turns the "urls" JSON array into the download URL has a misleading name. It suggests it converts the array to a string array, but it returns a single String. Rename it so its purpose is clear to readers.

Right now `getJsonToStringArray(JSONArray arr)` copies the array's entries into a local `String[]`, but it returns a single `String`. That value is assigned straight to `UpdateHelper.url` when the version JSON is parsed. From the way it is used, it probably picks one of the mirror URLs at random. The current name describes an intermediate step rather than the result. That misleads anyone reading the update-check code into thinking `url` holds an array or a joined list.

I only intend to rename it to `getRandomString` and leave the body alone, so behaviour does not change. I have to update the call site in the update check that reads `obj.getJSONArray("urls")`. I should also search the project for any other callers of the old name, since it is public and static. A test should show that for a non-empty "urls" array the returned value is always one of the array's entries. The empty-array case is worth checking too, because I have not confirmed how the current body handles it.